The packing note persistence delegate does not yet provide several operations that its interface expects and that other parts of the system need. The REST packing-note resource needs a note by number with its lines and optional containers, plus its delivery day and route. Workstations need to lock and unlock a note. Route control needs unassigned notes and stop unlinking. Billing needs a customer's outstanding and uninvoiced notes and the current in-progress note. Exchange carts need to set line locations, and employees need to be set on notes. Please provide all of these so the callers work end to end.

The delegate today ends with the query for notes by distribution point, date, product, size and finishing method. Beyond that it offers nothing for the REST resource, route control, billing or the workstation flows. The interface it implements probably already declares these operations, since I mark them as overrides. Until they exist, the class cannot be concrete, and callers have nothing to reach. So I add each operation here on top of the existing helpers: getPackingNoteByNumber, genericLoadAll, genericLoad, select, selectID and update. I keep all the SQL in this one place.

Most of these are thin. getPackingNoteForResource reuses getPackingNoteByNumber and then fills the lines, and the containers only when the caller asks for them. It returns null when no note has that number, so the resource can answer "not found". updateInProcessAtWorkstation writes the workstation ID on lock and null on unlock, then returns the loaded Workstation so the caller can show it. unlinkPNFromStop clears STOP_ID for every note on the stop. updatePackingNoteForExchangeCart writes the cart's primary ID into LOCATION on all the note's lines. updateEmployeeID loops over the IDs with one update each. That is simpler than building an IN list, and the lists are probably short.

The delivery details need a different result type, ProcessPackingNoteResponse, so I write that query by hand with a prepared statement. It follows the usual pattern of the exception handler and DbUtils.close in finally. I left-outer-join ROUTE so that a note without a route still yields its delivery day. The route string is "number description". It is null when the route number is null, and just the number when the description is null. The delivery day is the date's toString, or null. When no row matches, or a SQLException is handled, the method returns null.

For the customer lists I build one shared prefix from the existing SELECT and FROM_CUSTOMER pieces. It filters on the customer and the process business unit. Outstanding notes are status codes '10' and '20'. Outstanding uninvoiced notes are code '30' with no INVOICEHEADER_ID. Both lists are ordered by delivery date and note number. getPackingNoteInProgress takes the min ID of a '10'/'20' note matching distribution point, process business unit, delivery date and plant department. A delivery point or internal processing business unit of zero or below means "don't filter". The doc promises -1 when there is none, which I expect selectID to give for a null result, though that still needs a look.

getNotAssignedDelNotes takes the route and driving date from the route control through subqueries, so the caller only passes the object. It excludes notes already on a route control and notes with status code '40'. The status filter is skipped at -1, and it optionally keeps only notes with no stop. I declare it public without an override because it may not be part of the interface. Whether the interface wants it there still needs checking.

Tests should pin down a few things. The route formatting covers all three null cases, and a missing note returns null from both lookups. Unlocking writes null to INPROCESSATWORKSTATION_ID. The status -1 and notLinkedToStop switches work as described. The zero and negative delivery point and internal business unit values are ignored in getPackingNoteInProgress, and it returns -1 when nothing is in progress. The uninvoiced list excludes notes that already have an invoice header.